The shared card composable in the TV compose utilities is named baseCardView. That breaks the Kotlin/Compose convention that composables emitting UI use PascalCase, and it reads like a plain function at every call site. It should be renamed to follow the convention, with all TV screens updated to keep compiling.

The card helper in com.ixrodor.features.dashboard.more.tv.utlis.compose is called baseCardView, while its neighbours in the same package are TvBaseView, TvSpinnerPojo and TvDialogView. This file, IvyTopicsViewScreen, imports it and wraps the topic list in it with a fillMaxWidth modifier. The lowercase name is probably what Compose lint flags. It also hides that the call emits UI. I'll rename it to BaseCardView. I won't add a deprecated alias: the helper lives inside the app, so every caller can be fixed now.

Beyond the declaration itself, every importer needs its import and call sites updated. That includes the ongoing-session screens, the now-teaching row, teach-on-TV, the report screen and the in-lesson control view, which nests the card twice. Anything missed will fail at compile time, so a clean build is the check. Arguments such as modifier, mainContentModifier and the content lambdas stay the same, so layout should not change. No new test is needed beyond compiling and a quick visual pass.